The text editor screen cannot be read or maintained: it refers to library and model types through short, meaningless names, and several calls pass bare numbers or nulls whose meaning has to be guessed. Other screens are moving to the real Kotlin, coroutine and AndroidX APIs and to the current font and category model classes. This screen should follow, so it builds against them and keeps the same behaviour: preview composition, case and separator handling, font application, the coroutine-driven loads and the premium purchase flow. That lets anyone change the editor safely.

Today the editor keeps its lazily built state (binding, three adapters, spinner items, colour items and one more list) in fields of an unclear type `m_2`, created through `a_2.d`. Coroutines start through `w_2.l(scope, null, block, 3)`. The scope is either `w_2.a(o_2.a)` or `W_2.f(this)`. The purchase launcher is an `h_2` obtained from `this.q(new Q_2(3), ...)` and started with `.a(intent)`. Null checks and string comparisons go through `k5.h_2`, and the space check goes through `g_2.q1`. None of these names says what it does, and the model classes `CaseItem` and `FontItem` with fields `caseType`, `content` and `style` no longer match what the neighbouring screens use.

Each unclear call maps directly onto a public API, and the sibling screens already use that API. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and is started with `launch`. Null checks move to `Intrinsics.checkNotNull` and `throwJavaNpe`, equality to `Intrinsics.areEqual`, and the space test to `StringsKt.contains`. For the coroutine starts I call `BuildersKt.launch` with the context and start mode spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on the trailing `3`. That number is probably a defaults mask, and it hides which arguments are defaulted. The lifecycle-bound starts use `LifecycleOwnerKt.getLifecycleScope(this)`. The others use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which I believe is what `w_2.a(o_2.a)` built; I still want to confirm that against the other screens. The unused local dispatcher in `reload` and the separator handler becomes `Dispatchers.getDefault()`, where it was `E_2.a` before.

The models follow the rest of the project. Case entries become `CategoryModel`, read through `text`, and font entries become `FontEntry`, read through `pattern` and `type`. The flag path reads the delegate `App.mediationConfig$delegate` rather than a property named `mediationConfig`. `applyCaseType` has to accept the `text` value the way it accepted `caseType`. I need to check that `AppHelper` and the spinner data source already produce `CategoryModel`, and that `Analytics.getFonts()` produces `FontEntry`, or the casts will fail at runtime rather than at compile time. The header binding exposes `title` now, not `heading`.

`RewardedRandomCaseCoroutine` changes shape. It is now built from a position and the screen, and is run with the continuation from a lambda. Both call sites need to change: `selectItem` and the `-1` start at the end of `onCreate`. The other coroutine classes keep their existing constructors. The two `LinearLayoutManager` instances need the context constructor `(this, 0, false)`, which keeps them horizontal and not reversed.

The behaviour has to stay exactly as it is. `spinnerIndex` is still stored before the case is applied. `composedName` and `originalName` still receive the same case. `name` is still rebuilt with `replaceSpaces`, and the preview is still `start + name + end`. When no space is present the separator handler still only stores the separator, updates its label and shows the toast, and the font re-application still runs only when `fontIndex != -1`. When `from` is "flag", the intent extra still defaults to -1, exactly as before.

A test should pin down four things. Selecting a case item updates `outputText` with the recased, separated name. Changing the separator re-applies the stored case. With a transport available, `openPremium` fires an intent for `InAppScreen` through the launcher, and without one it shows the toast. The screen also needs to go through `onCreate` with `name`, `start` and `end` extras without a crash, with both lists laid out horizontally.